The account-switching test in AccountTest uses single-letter locals, `a` and `b`, for the two phone-login uids. That makes it hard to follow which account is saved and which is switched back to. The names should say what each value means, so the test reads clearly and failures are easy to diagnose. Test behavior must not change.

In switchAccountToASavedAccount, `a` holds the uid returned by the first phoneLogin. `b` holds the uid pulled from the first event after submitting a code for a second phone. The test asserts that `b` differs from `a` and is all digits. It then opens the drop-down, finds the list entry whose UserInfo uid equals `a`, clicks it, and expects "[switch " + a + "]". Because the identifiers carry no meaning, a reader has to trace each call to learn that `a` is the saved account being returned to. The sibling test that parses the gift URL into a map named `q` has the same readability problem, so it is probably worth giving it a fuller name at the same time.

I am renaming rather than restructuring. The names `first` and `second` match the order of the logins and make the final assertion read naturally. No extraction into helpers or constants is needed. This is purely local, so no other code depends on these names. The assertion messages, comparisons and event expectations stay exactly as they are. The existing test remains the check: it should still pass unchanged.